The crash detection setup screens build their wording, button and setup-flow models with argument names that no longer match the models' constructors. This screen still passes the older names, and the sibling setup screens are each in the same state. The models now use one shared set of parameter names, and this screen should build its title, its captions, its Next and Skip buttons and its flow model with those names. Nothing on screen or in behaviour should change. Without this, the screen does not compile against the current models, and the setup flow stays inconsistent from screen to screen.

The add-user-profile screen builds a WordingModel for its title using text, wordingStyle and fontWeight. It builds two ButtonModels, Next and Skip, using isEnabled, wordingStyle and onClick. It then passes them to a CrashDetectionSetupFlowModel as nextButton and skipButton, alongside a content lambda. That lambda contains three more WordingModels built with text and wordingStyle. The sibling screens show the names the models now settle on: for WordingModel, style, colour and weight; for ButtonModel, enabled, textStyle and callback; for CrashDetectionSetupFlowModel, title, content, primaryButton and secondaryButton.

Only the argument names change. The WordingModel text argument becomes words here. The other screens call it wording, or pass it positionally, so I should check which name the WordingModel constructor actually declares. Keeping this screen on named arguments, rather than switching to positional ones as some siblings do, keeps the intent readable. It also protects against reordering in the model. Next maps to primaryButton and Skip maps to secondaryButton, which matches how the permissions and education screens pair accept and decline.

Everything else stays as it is. Both buttons stay always enabled, as the existing comment requires for Next. Skip stays a TEXT_BUTTON that calls handleNextDecline, and Next calls handleNextAccept. The 48dp and 32dp spacers, the InputTextFieldInset name fields and the body1 caption styling are all unchanged. The flow model keeps its title and content slots. The two name-field InputTextFieldModel calls keep their type and hintText arguments. I don't expect those to need updating, but I should confirm it against the current signature.

The other setup screens are changing in the same effort, including the emergency-contact, permissions and education screens. Any remaining caller that still uses the old names has to be found before the build goes green. A test should pin down that this screen renders the title and the three captions. It should also check that tapping the primary button calls the accept handler and tapping the secondary text button calls the decline handler, both while the name fields are empty.